The student attendance screen only works when it is opened with a "stdid" extra. When it is opened from the apps grid, no student is passed, so it comes up for student 0 and shows nothing useful. Opened without an id, it should show the child that the signed-in role stands for, the same way the rewards-and-punishments screen should.

Right now onCreate reads stdId with getIntent().getIntExtra("stdid", 0). Callers that pass an explicit student work. The apps grid launches the activity with no extras, though, so stdId silently falls back to 0, and the later requests ask for a student who does not exist. A default of 0 gives no way to tell "no id given" from a real id. So I check getIntent().hasExtra("stdid") first. When the extra is absent, I take the student from SessionManager.getInstance(this).getUserInfo().getChildId(). I parse that value with Integer.parseInt, because stdId stays an int here.

I'm not changing the default to something like -1, because the child still has to come from the session. The parse throws if getChildId() returns null or something that isn't a number. A role with no child is probably not supposed to reach this path from the grid, but that still needs a look. RewPunMainActivity gets the same fallback, kept as a String because it passes the id on to SrvhroPersonalActivity. The class comment should mention the fallback. Tests should cover both cases: an explicit stdid still wins, and a launch without extras uses the session child's id.